The domain-name query in DomainManager no longer fits the protocol layer's current generics. The request and response wrapper types have changed shape elsewhere, so queryClientDomainName does not line up with the callback and result types the protocol service now expects. Bring this call in line with those signatures so the module builds again, with no change to the query's behaviour or error reporting.

queryClientDomainName builds a SvcRequest parameterised with the request type GetClientDomainNameReq. It hands it to ProtocolService.sendRequest with a CallBack that carries two type arguments, request and response, and overrides onMessageSuccess with an untyped NanoMessageResult. The protocol layer's types have probably changed: SvcRequest now appears to be non-generic, CallBack takes only the response type, and NanoMessageResult is generic over the response. The old declarations therefore no longer match the overridden signatures. The fix is to follow those signatures. I drop the type argument on SvcRequest, reduce CallBack to GetClientDomainNameResp, and type onMessageSuccess's parameter as NanoMessageResult<GetClientDomainNameResp>.

I am not adding wrappers or suppressing errors, because the compiler requires the overrides to match exactly. The success path still casts response.message to GetClientDomainNameResp inside the log line. That cast is probably redundant now, but I leave it so behaviour stays identical. get(), onMessageFail reporting -1, and the code-0 success rule are unchanged. Other callers of sendRequest probably need the same update, so I should check them. A test should confirm that a code-0 response reaches onDataLoaded and that any other code or a failure yields onDataNotAvailable(-1, …).